The app-start Robolectric test runs on a simulated device that reports no free storage where the app keeps its files. Because the app skips saving a cover when space is missing, the test cannot exercise the real start-up path. The simulated device should report usable free space.

The test setup in AppStart fakes a connected Wi-Fi network through the ConnectivityManager shadow and then launches the launcher intent. It says nothing about storage. Under Robolectric, StatFs for a path probably reports zero blocks unless stats are registered for it. The app checks free room at its storage root before writing a cover, so in the test it acts as if the disk is full and never saves one. The start-up flow then differs from a real device and may not be what the test means to check.

The fix belongs in the test. I register stats with ShadowStatFs for CM_Utility.getStorageRoot(), using the same path the app queries, so production code stays unchanged. I register before the launch, right after the network setup, so the first check already sees space. The values are 65536 total blocks, with 32768 free and 32768 available. That is comfortably nonzero.

I still need to confirm two things. The app has to query exactly that root path and not a subdirectory. ShadowStatFs is probably reset between tests, so each test must register its own stats. The test should pin that a cover actually gets saved during app start.